DrivingManager has several local names that are misspelled or misleading, and they make the driving-detection code harder to read and review. In the association process, the set of associated badge MAC addresses is spelled "Adresses". The speed subscription handle is spelled "Dispossable". The shake counter in the driving detection is called `enterMove`, though it holds the last shake counter value and has nothing to do with entering the vehicle. Two combine lambdas also copy `shakes` into a pointless temporary. Please clean these names up so the code says what it means, with no change in behaviour.

This is a readability pass over DrivingManager. Nothing in the logic should move. In `associationProcess` the list built by `associatedBadges.toMacAdresses()` goes into a local, `associatedBadgesMacAdresses`. The `filter` on detected badges checks it to skip badges already associated. I'm fixing the local's spelling to `associatedBadgesMacAddresses`. The extension `toMacAdresses` has the same typo, but it is probably declared elsewhere and may have other callers, so I'll leave it alone here.

The shake counter matters more. `enterMove` is a `Ref.IntRef`. The `doOnNext` on `badgeManager.observeShake(badgeConnected)` compares each incoming counter with `enterMove.element`. When they differ, it stores the new value and sets `shakeDetected` to true. After that, `shakeTest(currentShake = ...)` reads it, and it is handed to `ShakeDisposableUpdate` and `DetectStillDrivingCheck`. So it really holds the most recently seen shake counter. The name `enterMove` suggests a movement event, and next to `stopMove` it reads as a symmetric observable, which it isn't. I'm renaming it `lastShake`. Every use is local to this block: the comparison, the assignment, the two constructor arguments and the `shakeTest` argument. All of them have to change together or the code won't compile. The constructors take the ref positionally, so the classes themselves don't change.

In the speed observable, `speedDispossable` is the Disposable from `locationManager.requestSpeed()`, disposed in `doFinally` on the combined observable. I'm renaming it to `speedDisposable` in both places. In that combine lambda, and in `observeShakeAndActivityChanges`, the code does `val shakeDetected = shakes` and then uses the copy. I'll use `shakes` directly and return `speed to shakes` and `Pair(activity.type, shakes)`. The resulting values are identical.

I considered renaming `toMacAdresses` too, but that means touching its declaration and every caller, which is wider than this file. I also thought about a more descriptive name like `lastShakeCounter`. `lastShake` is short, matches `currentShake` and `localShakeRecorded` in the same lambda, and is clear enough. I'm leaving the comments as they are. They describe behaviour that doesn't change, and none of them mention the old names.

Edge cases are mostly about not changing semantics by accident. The `Ref.IntRef` is shared by reference between the shake subscription and the speed chain, so it must stay a single instance. The rename must not introduce a second ref. The `timeout(10, TimeUnit.SECONDS)` on the shake stream, the `blockingAwait()` on the preference update and the disposal order in `doFinally` all stay exactly as written. Since only locals are renamed, no reflection or serialization should depend on these names.

No new test is strictly needed, because behaviour is unchanged. The existing tests around driving detection should still pass. The thing to pin down is that a change in shake counter still sets `shakeDetected` once per new value, and that `shakeTest` sees the latest counter. Association should still skip badges whose MAC address is already in the associated list. The speed disposable should be disposed when the combined stream finishes.